The time-related members of a composition part (MediaSource) have names that say the opposite of what they hold. A field called "duration" is really the part's start in the composition. A "frame duration" is the trim start. A "seek" call sets the trim end. A "to source time" converter actually returns composition time. This makes the trim slider and the composition code easy to misread and easy to break. Rename them to match what they mean, with no change in behaviour.

The trim slider reads and writes a selected part through members whose names hide their meaning. videoEnd reads seekPosition, which is the part's full source duration, and falls back to videoState.duration. The start getter returns frameDurationInNano, which is the trim start. The end setter calls seekTo, which sets the trim end, and clamps between trim start plus minimumLength and the source duration. setCurrentTimeInNanoseconds passes a part-local time through convertToSourceTime before calling videoState.seekTo. In VideoCompositionSettings that function computes time + composition start − trim start, so it maps source time into composition time and the name points the wrong way. The same confusion runs through the settings, the PCM audio code, the sprite slider and the trim tool panel. I could just add doc comments, but every call site would still read wrong. So I'm renaming the interface members to trim start/end, composition start/end, trimmed and source duration, and composition-time conversion. Then I update every implementor and caller together.

The arithmetic must stay the same. I'm only swapping identifiers, so the clamps, the −1L passed as trim end in the reset path, and the −1 start for an empty list keep their current values. A test should pin the worked example from the comments. For a part starting at 5s with a 1s trim start, 6s maps to 2s and 2s maps back to 6s. It should also pin that the slider's end clamp still respects minimumLength. Any other MediaSource implementations in the project still need a look.